The training plan's description, the goal line with distance, expected time, ascent and hydration/rest reminder, is hardcoded in Chinese. When the app runs in another language, this text still appears in Chinese while the surrounding screens are translated. It should follow the app's chosen language like the other goal summaries and coach texts that are being localized alongside it.

Today `describe()` in TrainingPlan builds its text from literal Chinese fragments. It formats the distance with `%.2f` and the duration through `CoachHelpers.formatDuration`. Ascent reads "爬升未设置" when `targetAscentM` is null and otherwise uses `%.0f m`. The reminder part uses `Utils.concatIntStrings` to wrap `reminderMinutes` between a prefix and a suffix, or a fixed "off" text when it is 0. Nothing goes through the app's language catalog, so translation is impossible. The split prefix/suffix form is a problem of its own, because a translator cannot move the number within the sentence.

I'll look each whole Chinese template up through `app.i18n.LanguageStrings.localize(LanguageText.app, zh)`, keeping the Chinese as the catalog key the way the relay and voice-lap code now does. Placeholders become positional (`%1$.2f`, `%2$s`, `%1$d`) so translations can reorder them. I keep `Locale.CHINA` for number formatting, so decimals stay dot-separated as before. Once the reminder goes through `String.format`, the `Utils` import goes away. The catalog still needs entries for these five keys with the exact same placeholders, or formatting will throw. A test should check that the Chinese output stays identical to the current output for all null, zero and nonzero branches, and that another language yields the translated text.